This fragment, which hosts the hot-channel web page with pull-to-refresh and a thin progress bar, no longer builds against the current shared libraries. It still uses an old network helper, an old resource accessor, an outdated name for the refresh listener's load-more callback and an old progress-controller call. It should build again and behave as before: the loading layer hides when there is no network, the page refreshes and the progress bar draws, matching the other screens.

Today the fragment checks connectivity with NetworkUtils3.isNetworkConnected and calls fadeOutLoading when offline. It overrides onLoadMore in the SpringView listener and loads the progress drawable through R.DrawableRes.bg_web_view_progress. Its finishProgress method calls progressController.finishProgress behind a null check. None of these match the current APIs. The other screens changed in this sweep already import com.braderio.m9ikandian.util.net.NetworkUtils and call isNetworkAvailable, so I move this fragment to that helper too.

I could keep a thin NetworkUtils3 wrapper so this fragment stays as it is, but that leaves two helpers for one check. Moving every caller to the single util.net helper is cleaner. The listener callback becomes onLoadmore; I still need to confirm that spelling on SpringView.SpringListener, and the @Override will fail to compile if it is wrong, which catches a mismatch. The drawable goes through the uikit R.drawable accessor. For finishProgress, ProgressController probably exposes showProgress where finishProgress used to be. I still need to read it to make sure that call completes or hides the bar and does not restart it, because the name suggests otherwise.

The offline path must still reach fadeOutLoading, and the null check on progressController stays. For verification, the module should compile. A check with connectivity off should confirm the loading layer is hidden, and a page load should show the progress bar using bg_web_view_progress and ending correctly when finishProgress runs.